The one-argument dispatch lambda class refers to its Kotlin runtime types by truncated names: `internal.Lambda`, `functions.Function0`, `functions.Function1`, `functions.Function2`. Those packages do not exist. The types live under `kotlin.jvm.internal` and `kotlin.jvm.functions`, so the class cannot compile or link against the real Kotlin runtime. Every lambda that routes through it then fails too: click actions, lazy-list content, edit logging and lifecycle effects. The class should name the actual Kotlin runtime types everywhere, so it builds and behaves exactly as it does now.

Right now `DispatchLambda` extends `internal.Lambda` and implements `functions.Function1`. Its second constructor takes a `functions.Function2`. Several branches of the `caseIndex` switch cast captured values to `functions.Function0`, `Function1` or `Function2`:

- the semantics case wraps `secondCapture` in an `ActionWrapper` for the click action;
- the two lazy-list cases pass `secondCapture` into `DestinationContentLambda` through a double cast;
- the edit-log case invokes the log's `formatter` and then `firstCapture`;
- the lifecycle case assigns `effect.content`.

None of these package prefixes resolve to the Kotlin standard library. The real types are `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.FunctionN`. That mismatch is the whole problem.

One alternative the file invites is adding imports for `kotlin.jvm.internal.Lambda` and the function interfaces, then writing the simple names. I prefer fully qualified names here. The file already writes most of its foreign types qualified inline, such as `semantics.Semantics`, `compose.ComposableLambda` and `lazy.LazyListInterval`. Its imports cover only a few snapshot types. Qualifying keeps that style consistent and avoids any chance of `Function1` clashing with another import. Another option is a shim package named `functions` that re-exports the types. That would only hide the mismatch and add a layer for nothing.

The edit is purely a rename of type references. Case numbers, the constructor fixing `caseIndex` to 19, the `super(1)` arity and the order of arguments in each call must stay identical. The double casts in the list cases, `(NavRouteHandler) (Function1)` and `(OpenPackageLambda) (Function2)`, keep their shape with only the inner type qualified. I need to check that `NavRouteHandler` and `OpenPackageLambda` really are assignable from those Kotlin interfaces. Otherwise the intermediate cast would fail at runtime rather than at compile time. The chained assignment `effect.content = (Function2) secondCapture` in the lifecycle case also needs the field type of `effect.content` to be the Kotlin `Function2`. That is probably declared in another class.

That points to what else must change. Any other class in the project using the same truncated `functions.*` or `internal.Lambda` names needs the same correction, or the types will not line up at the boundaries:

- `ActionWrapper`'s constructor parameter;
- `EditLog.formatter`;
- the effect's `content` field;
- whoever calls the `Function2` constructor.

I should search the whole tree for the bare `functions.` and `internal.Lambda` prefixes rather than trusting this file alone. If a stray package named `functions` or `internal` exists in the build, it should go, so nothing silently resolves to it.

For tests, compiling against the real Kotlin runtime is the first gate. Beyond that, I want a check that `DispatchLambda` is an instance of `kotlin.jvm.functions.Function1` and reports arity 1. The `Function2` constructor should yield `caseIndex` 19. Invoking the edit-log case with stub functions should pass the formatted change value and the current state value into the captured two-argument function. Invoking the semantics case should set the tag and register an `onClick` action with no label. Together these pin the rename without changing behaviour.